The keyboard callback in KeyboardLambda decides whether to request the soft keyboard from the map view's loading state and a generic platform-view field. That is the wrong signal. The keyboard should be requested when the map view is focused, through its keyboard controller, so it appears at the right time.

Right now the lambda casts the owner to MapViewState and checks isLoading(). When the view is not loading, it only calls scope.a(). When it is loading and the lambda's enabled flag is false, it reads mapState.platformView. If that is non-null, it casts it to s1_2, takes its connection, and requests the keyboard only when connection.b holds a current value. The condition and the field express the wrong meaning. Loading has nothing to do with whether input should be shown. The controller we go through is really the keyboard controller, not a general platform view.

I'll branch on isFocused() and read mapState.keyboard instead. The rest of the branch stays as it is: the not-enabled guard, the null check, the s1_2 cast and the current-value check. The comment needs updating to match. MapViewState probably needs isFocused() and a keyboard field kept current on focus changes, so those need a look elsewhere. Tests should pin down three cases: unfocused only runs scope.a(); focused but enabled requests nothing; focused and not enabled requests the keyboard only when the keyboard is non-null and the connection holds a value.